Stock warning and the other stock, store and warehouse screens filter EventBus events by comparing codes against bare numbers such as 14001 and 13001. Nothing ties these numbers to the code the sender posts, so a typo or a renumbered code would make a screen silently ignore store or warehouse selections. Each handler should instead refer to the shared, named event codes so that sender and receiver stay in step.

In this activity, onStoreEvent passes the list to mViewModel.onSetStoreListData only when the code is 14001, and onWarehouseEvent unpacks the bikeWhList/partWhList map only when the code is 13001. Both numbers are literals with no name. The same literals appear in several other activities, and the borrow screen also uses 13004, 10004 and 14024. If a sender ever changes its code, every receiver has to be found by searching for numbers. I will replace each literal with the matching constant in the EventCode holder: StoreEventCode.RESULT_SELECT_MORE_STORE, WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE and the others. I will also add the import. I am not adding a local constant per class, because that would only move the duplication somewhere else.

The behaviour should stay exactly the same. That holds only if the constants equal 14001 and 13001, so I need to check their values in EventCode first. The null checks, the unchecked map cast and the rule that a missing key leaves the list unchanged all stay as they are. The code comments that still name 14001 and 13001 in the sibling activities probably need updating too. A test should post a store event with the named code and confirm the view model receives the list, and post one with a different code and confirm it is ignored. It should do the same for warehouse events.